The first-frame callback for the primary uid should take the plain two-argument Kotlin function it already stores, instead of a separate listener type from the live callbacks package, so this class and the audio handler use the same callback shape. It should also promote the host through the manager's promotion helper, not through a name that clashes with the manager's onHostFirstFrame callback field.

Right now PrimaryUidCallback's constructor takes an app.live.callbacks.FirstFrameListener but assigns it to a Function2<String, Integer, Unit> field. That only works if the listener type really is that function type, and either way it ties this class to the live callbacks package. In invoke it calls LiveRtcManager.onHostFirstFrame(uid, controller) when joinedRoomId equals roomId and connection is non-null. But onHostFirstFrame is also the name of a public Function1 field on LiveRtcManager, so the static promotion call is easy to confuse with it. I'll make the parameter type match the field and call the promotion through handleHostFirstFrame. FirstAudioHandler needs the same two changes. I still need to confirm that the static handleHostFirstFrame(int, LiveRtcManager) exists, and that every place that builds these handlers passes a Function2.

I could change the field to the listener type instead. But invoke forwards through a Function2, and FirstAudioHandler already stores a Function2 too, so keeping the Kotlin function type avoids an adapter. The behaviour should not change: promotion happens only when the room matches and a connection exists, and the listener is still notified either way. A test should cover both cases: a matching room with a live connection promotes the uid, and a mismatched room or a null connection does not. In every case the callback should receive roomId and uid.